Bottom tab definitions still take their icon as the older TabIcon type, but the bottom bar and the code that builds tabs now describe tabs with the paywall UI's TabType. The two do not line up, so tabs cannot be built from the current tab type. BottomTabSpec should accept and expose the same icon type as the rest of the tab code.

BottomTabSpec is a plain holder. It has final fields route, label, icon, wireId, kind and remoteContent. The full constructor checks route, icon, wireId and kind for null and leaves label and remoteContent unchecked. The short constructor forwards to it with TabKind.NATIVE and an empty remoteContent. Only the icon's type is out of step: it is TabIcon, while callers now hold an app.paywall.ui.TabType. I will switch the field and both constructors to TabType and import it. I will not add an overload or a conversion, because that would keep two icon types alive in parallel.

The null check on icon and the short form's NATIVE default stay as they are. Callers that still pass TabIcon will stop compiling, so I need to check every construction site and every reader of icon, and probably remove TabIcon once nothing uses it. A test should build a spec through the short constructor and confirm that icon returns the TabType it was given, that kind is NATIVE, that remoteContent is empty, and that a null icon is rejected.